On the Bluetooth device picker screen, pressing the scan button disables the button and shows the progress bar. Neither comes back when discovery finishes, so the user is left with a spinner that never stops and cannot start another scan without leaving the screen. On devices with no Bluetooth adapter, the screen already shows a toast, but pressing scan still disables the button and starts a scan that cannot run. The wanted outcome is that the button and progress bar return to normal when discovery ends, and that the scan button does nothing when Bluetooth is unsupported.

In BluetoothDeviceList, the scan button's onClick always calls btDeviceScan.setEnabled(false), makes dialogScanProcess visible, and calls discoveryDevice(). The broadcast receiver reacts to found devices and bonding, but no branch handles BluetoothAdapter.ACTION_DISCOVERY_FINISHED. So nothing ever re-enables the button or hides the progress bar. I'll add an else-if branch to the receiver that re-enables btDeviceScan and sets dialogScanProcess to GONE. The receiver probably needs to be registered for that action too, and I still need to check the IntentFilter. Resetting the UI in a fixed delay or after each found device would be wrong, because discovery can run long or find nothing. The finished broadcast is the real end of a scan.

When mBluetoothAdapter is null, initBluetooth already shows a toast. The click should then return early, before it touches the button or calls discoveryDevice(). Otherwise the button stays disabled forever, and discoveryDevice would probably dereference the null adapter. Returning early keeps the button enabled, which matches the fact that nothing is happening.

The tests go in PrintDeviceListTest. I'll extend the existing no-bonded-device discovery test and rename it to withNoBondedDeviceItDiscoversAddsFoundOnesOnceAndEndsTheScan. It should assert that the scan button is disabled while discovery runs. It then sends ACTION_DISCOVERY_FINISHED through the app, idles the main looper, and asserts that the button is enabled again and the progress bar is GONE. A second test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the activity, clicks the scan button, and asserts that the button stays enabled. That needs imports for BluetoothAdapter, View, assertFalse and ShadowBluetoothAdapter.